Our custom views read their XML attributes from TypedArray by bare numeric positions such as 0, 1, 2 and 3. If anyone adds, removes or renames an attribute in a styleable, these positions silently point at the wrong attribute. Each view should read its attributes reliably whatever the order in the declare-styleable.

CircleProgressBar reads circleSize, strokeWidth, progressColor and textColor using indices 1, 3, 2 and 0 of R.styleable.CircleProgressbar. Those numbers only work because aapt happens to order the styleable's entries that way, probably by attribute resource ID. That order is not a contract. A new attribute, a renamed one, or a library attribute merged in would shift the indices. Then getDimension or getColor would quietly return the wrong value or fall back to the default, with no crash to flag it. The same pattern appears in SymbolsTextView, TagTextView, VipBoxLayout, VipPercentTextView, DotTextView and TabBarLayout, so they all need the same fix.

The generated R.styleable.<Name>_<attr> constants encode exactly this index and are regenerated with the styleable. I use them in place of the literals instead of keeping a hand-written table of named constants, which would drift just the same. The default values stay as they are, including textColor's 0xFFFFFF, which has no alpha. The constant names assume attributes such as circle_progressbar_circle_size exist in attrs.xml, so that still needs a look. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value.